The stock-and-sale screen's fragment code is hard to read and maintain. Its locals are named db123, sharedPreferences9/editor9, result1, b, item5, item_lis, gdg and hgh. The interstitial-ad loader is called startGame. There are leftovers such as an unused json1 string, an unused Stock_sqlite instance per row, and float variables k1–k7 that are never read. I want clear names and the dead locals gone, matching the same cleanup in the sibling fragment. What the screen shows, stores and caches must not change at all, including how bad numeric values in a row are handled.

Today the fragment fills its two grids from Stock_dbhandler_running in three places: the first page, getrows, and the previous-rows path. Each one builds a handler called db123, reads getAllContacts and walks a window of rows. After the first page it writes sns_stock_running as 7 through sharedPreferences9 and editor9. The AsyncTask's onPostExecute takes the XML reply as result1 and converts it to JSON, which it stringifies into b. If b is just "{}" it clears the cache, unless the reply was the literal "null". Otherwise it strips the NewDataSet wrapper, reads the sales array (wrapping a single object into an array), and pulls rptcap, NamePlace and billNo through a reused item5. It then writes every row into the database.

Nothing here is broken. The problem is that the names say nothing. db123, item5, gdg and hgh force a reader to trace each use. startGame suggests gameplay when the method only loads an interstitial ad unless one is already loading or loaded. There is also dead weight. json1 is computed and never used, a fresh Stock_sqlite item_details is built per row and dropped, and k1 through k7 hold parsed floats nobody reads.

I am renaming rather than restructuring. db123 becomes db, and the suffixed preference names become sharedPreferences and editor. result1 becomes result, and b becomes jsonText. item5 becomes section, since it holds whichever JSON section is current. item_lis becomes row, gdg and hgh become fromdate and todate, and startGame becomes loadInterstitialAd. Extracting a shared parse helper for the three nearly identical grid-filling loops is tempting. But that changes control flow, and I want this pass to carry no behavioural risk. The odd StringBuilder insert of an empty string stays as it is for the same reason.

The floats need care. I could drop the Float.parseFloat calls along with k1–k7, but they are the only thing that makes a non-numeric prvq, opq, sq1, sq2, clv, rctq or svalue throw NumberFormatException. When one throws, the row's date handling is skipped, and the catch already expects that. So I keep the parse calls as bare statements and drop only the variables. The row is still added to the database before they run, so that ordering stays.

Because these are local renames, I have to check for collisions. The method that ends the first page must not already declare sharedPreferences or editor in the same scope. db is already declared inside the empty-sale branch, but that is a nested block of onPostExecute with no outer db, so it should compile. loadInterstitialAd is private, so its callers are all in this class, and every call to startGame there needs the new name. Probably a listener and the creation path call it. The sibling fragment gets the matching cleanup: jsonrows and the unused Stock_sqlite go, and fhf, test and mbyr get readable names.

A test should pin down behaviour, not names. A reply with one sales object and one with an array should both fill the database and grids the same as before. An empty NewDataSet should clear the cache, while the string "null" should keep it. Dates given as yyyy-MM-dd should show as dd-MM-yyyy "to" dd-MM-yyyy. A row with a non-numeric svalue should still be stored without stopping the remaining rows. The stored sns_stock_running value should remain 7.